When a user with no saved payment method opens the send-allowance screen, for example from a money request push, the card area stays blank. Tapping continue does nothing. The screen should say there is no payment method, and the continue attempt should show that message too, so the user isn't left stuck.

Right now, in the onSuccess of the money transfer init call, the presenter only sets `card` and calls `showCard` when the view is attached and the cards list is non-empty. With an empty list the view is never told anything, so the payment card widget keeps its empty state. Later, when the user taps continue with the agreement checked, the `card == null` branch just returns with no feedback. Both gaps come from treating "no card" as "nothing to do".

I'll always call `showCard` when the view is attached, passing null if the list is empty. The fragment's `showCard` then puts the widget into its no-data state using the "paycell_payment_method_nodata" string, instead of dereferencing the card. In the continue path I'll show that same localized message through `showMessage` before returning. Routing null through `showCard`, rather than adding a separate view method, keeps the interface small. The fragment must handle null, or it will crash. A test should send a money request to a user with no cards. It should assert the page shows the no-data text, then after checking the agreement and tapping continue, assert that a new dialog appears carrying that text.